In the notice message window, the Submit button turns on once both the title and the content have text, but it never turns off again. If the user then clears either field, they can still submit an empty notice. Cancelling the window can also fail when no manager is attached. Submit should follow the current state of both fields, and Cancel should simply close the window.

Right now both textAreaContentKeyReleased and textFieldTitleKeyReleased check that the content and the title are non-empty, and if so they call buttonSubmit.setEnabled(true). Nothing ever calls setEnabled(false). So the button turns on once and then stays on, even after the user clears a field. The simplest fix is to pass the condition straight to setEnabled. That way every key release sets the button to match the current state of both fields. It also covers deletions without a separate else branch, and it keeps the two handlers identical. The comment should say "only while" so the intent is clear. The comment and report frames probably have the same handlers and need the same change.

The cancel handler hides and disposes the frame, then calls aCyleNiaManager.showMainFrame() without checking for null. When the frame is created without a manager, Cancel throws after the window is already gone. A null check before showMainFrame lets Cancel close cleanly and still returns to the main frame when a manager exists. A test should type into both fields and check that Submit is enabled. It should then clear either field and check that Submit is disabled again. Finally, it should press Cancel on a frame with a null manager and check that it closes without an exception.